In the apps-list activity, the field that holds the shared StartupTasks instance is still called imageLoader. The name no longer describes what the object does, since it loads the app list and delivers callbacks. That misleads anyone reading or maintaining the activity. The field should be named after its actual role, with no change in behaviour.

The activity keeps a private StartupTasks field named imageLoader. When it has to fetch apps, it assigns that field from StartupTasks.getInstance(this), registers itself with addCallback and calls loadApps. In onDestroy it checks the field for null and calls removeCallback, so the shared instance does not keep a finished activity. The object is a general startup-task coordinator, not an image loader. The name is probably left over from an earlier role, and it invites wrong assumptions about what the field does.

I'm renaming the field to startupTasks to match its type, and updating every use: the declaration, the assignment and the two calls in the loading branch, and the null check and removeCallback in onDestroy. I'm only renaming, not reworking the callback lifecycle, so behaviour stays the same. The field is private, so no other class should refer to it. I'll still search the rest of this file for leftover references, which the compiler would also catch. No new test is needed beyond the project building and the app list still loading.